In the clinical guide screen, the list of article images is filled in on a background thread while the UI thread may read it. The UI can see an empty or half-filled list, or a stale one. Other code should only ever see a complete image list.

Right now `parseImages` runs inside an Rx emitter, probably on a worker thread. It assigns a fresh empty `ArrayList` to the `images` field first and then adds a `ContentNode` for each `img` element Jsoup finds. Anything on the main thread that reads `images` during parsing, such as an image preview click, gets an empty or partly filled list. It can also iterate the list while it is being changed. Nothing guarantees the worker's write is visible to other threads either.

I'll build the nodes in a local `parsed` list and assign it to `images` once, after the loop. I'll mark the field `@Volatile` so that single reference write is published to readers. This is lighter than putting locks around every reader. If an exception is thrown, `images` keeps its previous value rather than ending up half-filled. Readers that expect a non-null list after a failure still need a look. A test should check that a reader observing `images` during parsing sees either the old list or the full new one, never a partial one.